When the design-field response can't be parsed, the order form silently fails to open. The only trace is a stack trace in the log, so the user taps and nothing happens. They should get a brief message saying the order form could not be loaded.

DesignFieldsResponseHandler parses the design-field response into defaultFields and generalFields, builds the form, and ends with activity.launchCreateOrder(). All of that sits in a try block. The catch only calls e.printStackTrace(), so any exception during parsing or building leaves the screen unchanged with no feedback. The class doc comment even says failures are only logged. The fix is to tell the user in that catch branch. A short Toast on the activity is the lightest option, with text like "Could not load the order form". It needs no new UI and doesn't touch how parsing works.

I'll keep printStackTrace for debugging and update the doc comment to say failures are reported. I also need to import android.widget.Toast. Since launchCreateOrder is inside the try, an exception it throws would also show this toast, which seems acceptable. The callback probably runs on the main thread, but that still needs a look. A test should feed a malformed response and check that a toast appears and the form doesn't launch.